The weapon manager hard-codes the number of weapon slots as a literal 40 in seven places: once in the array allocation and again in every loop that walks the array. If someone changes the capacity in one spot and misses another, a loop either skips slots or runs past the array's end. The same kind of bare literal shows up across the game, for upgrade states, movement codes and the upgrade count. The capacity should be defined once, in the project's shared settings, so every user of the weapon table agrees on it.

Right now `initialize()` allocates `Weapons` as `new Weapon[40]`. The methods `add`, `free`, `processWeapons`, `adjustShots`, `appendTo` and `animateShots` each loop `i` from 0 while `i<40`, all indexing the same array. Nothing ties those bounds to the allocation except that the numbers happen to match.

I am replacing the literal with a single shared constant, `Globals.MAX_WEAPONS`, used both for the allocation and for every loop bound. That constant has to be added to `Globals` with the value 40, so behaviour stays the same. I considered using `Weapons.length` in the loops, since the array is right there. But `free()` and the other loops can run when `Weapons` has not been allocated yet, and `free()` may null it. So I keep the bound independent of the array and consistent with the constants-in-`Globals` approach used for the upgrade count.

Edge cases stay as they are. `add` still fills the first slot that is empty or whose weapon has no `parent`, and it silently does nothing when all slots are taken. The loops still check for null before touching a slot. Any other code that indexes `WeaponManager.Weapons` with its own 40 probably needs a look as well. A test should check that the array length after `initialize()` equals `Globals.MAX_WEAPONS`. It should also check that `add` can fill exactly that many slots and that the loops visit the last slot without going out of bounds.